In the attribute lookup fallback of the managed-object classes, the local variable that holds the first-letter-capitalised attribute name has a misleading name, such as `caplc`, `lc` or `nameLower`, and the name differs from class to class. I want one accurate name everywhere so readers are not misled about the casing.

In `getattr`, once none of the known attributes match, the code computes `StringUtils.firstCharUpper(name)` and stores it in `caplc`. It checks `xtraProperties` for that key, returns the value if found, and otherwise throws "Unknown Attribute" with that name. The variable names here and in the sibling classes (`caplc`, `lc`, `tlc`, `nameLower`, `lowerName`, `gLowerCased`, `lw_attr_name`, and others) suggest lowercasing. That is wrong: the value has its first character upper-cased. The names also vary for no reason, which makes the repeated pattern harder to read. I'll use `upperName` in each class.

This is a pure rename, so behaviour must not change. The `containsKey` check, the `get` call and the exception text all keep using the same value. The `get` call still wraps the name in a second `firstCharUpper`. That is probably a no-op on an already capitalised string, but I'm keeping it as it is so this stays a rename only. The same edit needs to go into every sibling class that uses the pattern. The existing lookup behaviour is enough as a check, with no new test needed.